The route search reads metro journeys under a general journey type, but RaptorSearch produces RaptorJourney objects that stand alone. The route search cannot consume them without conversion. RaptorJourney should be usable wherever that general journey is expected, keeping its door-to-door helpers and current fields.

Right now RaptorJourney declares its own final fields: departure, arrival, rides, walking, legs, steps (the same list as legs) and key. Its constructor null-checks legs and key through fb.m_2.f and assigns everything itself. The route search expects a MetroJourney, which carries those fields plus walkMeters, rounds and transferCount(). So RaptorJourney should become a subclass whose constructor only calls super(departure, arrival, rides, walking, legs, key). I don't want to duplicate the fields, because field shadowing would leave two copies that could disagree. A converter would also be extra code for every caller. The null checks now happen in the superclass.

One subtle point: steps in the superclass is an ArrayList. It shares the legs list only when legs already is an ArrayList; otherwise it is a copy. Whatever builds RaptorJourney probably passes ArrayLists, but that needs a look. Any code that reads steps through the RaptorJourney field type should still compile, which I need to check. Tests should pin rounds at zero for zero and one rides, walkMeters equal to walking, and the null checks on legs and key. The door-to-door helper should still compute the same value as before.